The market test class has a separate test, aFailedPullUpInTheMarketIsAskedForAgainByTheNext, that opens the main screen and the market page and loads two pages, all over again. An earlier test already reaches that same state, and this duplicated setup makes the suite slower and repeats code. The check should run inside the existing flow right after page 2 loads, and still prove that a pull-up refused by the backend is requested again by the next pull-up and gives the same two pages as before.

At present the pull-up failure check lives in its own test method. It calls AppRun.toMain, clicks main_market_layout, takes page 1 and waits for 10 rows. Then it pulls up and waits for 20 rows. An earlier test already takes these exact steps just before it moves on to the type change with chooseType(main, R.id.bus). The only new thing the standalone test does comes after that point. It saves the two-page rows, pulls down back to 10 rows, and sets backend nextReply for "goods" to throw Backend.Refused. It then pulls up, waits for a "--fail--" log entry, pulls up again, and checks that the rows match the saved list.

I will move that tail into the earlier test, right after its "page 2" wait and before the type change, and then delete the standalone method. This keeps the full scenario without building the activity and market twice. I keep the flow in one line of steps instead of adding a shared helper, because the rest of that test already reads as a story.

One detail needs care. The second wait for 20 rows needs its own label, "page 2 again", so that a timeout points to the right step. The pull-up back to page 2 matters because the type change that follows should begin from a two-page list, as it did before. I still need to check whether the failure log and the backend's nextReply entry carry over to the later steps, and what state the later assertions expect.